The input components name the incoming value inconsistently. The constructor parameter is `oValue`, and the local read from the data map in `update` is `obj`, even though both hold the same kind of saved `InputElement`. I want one clear name across all the components, so the restore paths read alike and are easier to compare. Behaviour stays the same.

In AutoCompleteInputComponent, the constructor takes the restored or default value as `oValue`. If it is an `InputElement`, the constructor stores it in `complete`, clears `completed` and shows its title. `update` pulls the entry for `field.getId()` into a local called `obj` and follows the same steps. The two paths do the same job under different names, and the `o` prefix is unclear. The same split shows up in the date, numeric, checkbox, text, meter and popup autocomplete components. Fixing only one of them would leave the set inconsistent, so I rename both to `value` everywhere.

This is a pure rename. The `instanceof` checks and casts stay as they are, and so does the redundant null check in `update`. I keep that null check so the change stays obviously behaviour-neutral. In `update`, `value` is a local, so it would shadow a field called `value` just as the constructor parameter would. In each component I still need to confirm that no field called `value` exists that the parameter or the local would now hide. No test change is needed. The existing restore and update tests should still pass as they are.